In the compact videos strip, two things go wrong. First, the pending effects hint stays on screen when the strip is scrolled vertically, even though its anchor has moved, so it ends up floating in the wrong place. Second, when a compact item id is requested, the strip sometimes scrolls to the wrong position, especially when some items are empty. The hint should be dismissed on any scroll, and scrolling should land on the requested item.

The scroll listener on compactVideos calls clearPendingEffects only when dx is non-zero, and the comment there claims only horizontal scrolling moves the effects anchor. That assumption doesn't hold. Vertical scrolling moves the anchor cell too, so the hint gets left behind. The fix is to dismiss on either axis, dx != 0 or dy != 0. I'll update the comment to match. A stray hint dismissal during a vertical scroll is cheap, and a misplaced hint is worse.

The scroll bug has a different cause. Both submitItems and submitFeaturedItems hand the adapter items.filterOutEmptyItems(), but the completion callback passes the unfiltered list (items or compactItems) to scrollToItemById. If that function resolves a position by index in the list it is given, and probably it does, every empty item before the target shifts the index away from the adapter's real position. I'll pass the same filtered list the adapter received. Calling filterOutEmptyItems again is simple, though keeping the filtered list in a local would avoid doing the work twice. If the target id is itself an empty item, it won't be found, which seems right because the adapter has no cell for it. The clearPendingEffects check on MyVideoModel still reads the raw items, and I'll leave it that way. Tests should check that a vertical scroll dismisses the hint, and that with empty items placed before the target, the strip scrolls to the target's adapter position.